Turning the general-purpose knob on the oscilloscope front panel while the Measure menu is open wrongly selects a menu item; in this case the model ends up on Baseline. A knob turn should leave the menu alone, so that the side buttons still pick exactly what they show.

TDSMenu's actionPerformed maps an event to a slot by taking e.getID() - 450 and adding currentPage * (MAXSLOTS - 1). It only checks that the resulting dispItem falls between 0 and itemCount. The knob turn arrives as event 468. On the Measure menu's first page that offset is 18, which is still a valid index, so the handler treats it as a selection and picks whatever item sits there, probably Baseline. Item events are meant to be the side-button IDs starting at 450.

I'll guard the selection so it only runs when the ID lies between 450 and 454 inclusive, on top of the existing bounds check. I'm not touching the index arithmetic for other events. Whether 454 is really the top side-button ID still needs a check against how those events are raised. A test should send FPANEL:TURN GPKNOB,3 on that page, then press RMENU2 and expect TAA+ with no "Baseline" on screen.